The helper that reads a string out of a nested JSON object, checked not null, has an unreadable class and method name. Call sites like RoomQueue's identity and the avatar decoration push can't be understood at a glance. Give it descriptive names and update every caller.

RoomQueue builds `identity` by calling a static helper in `com.alibaba.sdk.android.oss.internal`. Both the helper's class name and its method name are unclear strings of characters. The helper does `data.optJson(objectKey).optString(key)` and throws a NullPointerException with the given expression text when the result is null. RoomQueue passes "extension" and "identity" and then lowercases the value with the default locale. Nothing at the call site says that a nested lookup happens or that it can throw. I'm renaming the class to JsonStrings and the method to requireNestedString. "Require" signals the null check, and "nested" signals the two-level lookup.

This is a pure rename. Behavior, arguments and the "optString(...)" message text all stay the same. I have to update the import and call here, the AvatarDecorationUpdatePush call that reads "payload"/"headFrame", and any other caller the build turns up. A test can pin down the nested read and the NullPointerException message.